The network helper class still offers a static lookup of addresses of a given type across all running non-loopback interfaces, and the network type enum still maps an int to a constant, silently falling back to IPV4. These look unused and should be dropped to keep both classes lean.

Today `Network.getNetworks(type)` walks `NetworkInterface.getNetworkInterfaces()`, skips interfaces that are down or loopback, and builds a `Network` for each `InterfaceAddress`. It keeps only those whose `type` matches. `NetworkTypeEnum.get(int)` scans `values()` and returns `IPV4` when nothing matches. That fallback quietly turns an unknown value into IPv4, so I would rather no caller leaned on it. Before deleting either method I need to search the project for callers. I expect none, but that still needs checking. I am not reworking the methods, for example into a throwing variant of `get`, because an unused helper is best removed rather than improved.

Once `getNetworks` is gone, the `ArrayList`, `Collections` and `List` imports are no longer needed and go with it. The remaining imports stay, presumably still used by the constructor and the MAC formatting. Nothing else in either class changes. No new behaviour needs a test. The check is that the project compiles and the existing tests, including the device handler tests, still pass.